Fixed lists are built in two different ways across the codebase. Some places use Kotlin's standard `listOf`, and others go through a project helper, `ArrayLists.listOf` / `ArrayLists.of`. The map style builder is one of these: it uses the helper for the symbol/fill-extrusion type check and for the turn casing/line styles. The code should consistently use the standard Kotlin collection factory so there is one obvious way to do this. The layers and turn styles produced must not change.

In the style builder, two small fixed lists go through `ArrayLists.listOf`. The first holds the layer types "symbol" and "fill-extrusion"; the loop checks `contains` against it for each layer while `inserted3dTrees` is still false, to decide where the 3D tree layers go. The second holds the two `TurnStyle` entries: casing "#174BA8" at 8.0 and line "#FFFFFF" at 7.0. Neither use needs anything beyond iteration or membership. `CollectionsKt.listOf` over an array gives a read-only list with the same order, and that order matters here because the casing has to be emitted before the line. So I'll switch both call sites to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` alongside the existing Kotlin imports.

The same substitution is needed in other classes, including the search indexer's integrity-check table list, the offline search engine's bounds and queries, the icon supplier, and the sensor crop region's key list. After that, `ArrayLists` may have no callers left. That still needs a project-wide check before deciding whether the helper can go. A test should confirm that tree layers are still inserted just before the first symbol or fill-extrusion layer, and only once. It should also confirm that the turn layers come out casing then line, with unchanged widths and colours.